The playback helpers in MediaActions have names that do not match what they do. playItemsAt, playItemsAtMode, playItems and addToNowPlaying hide whether a call plays tracks now or enqueues them with a mode. Callers like PlayAllTask are hard to read and easy to get wrong. The helpers should be renamed to describe that behaviour, and every caller moved over.

In PlayAllTask the directPlay flag picks between two MediaActions calls. The call site appears twice, once inside the async callback and once in the synchronous path. When directPlay is true it calls playItemsAt with the start index. Otherwise it calls playItemsAtMode with mode 1 and the same index. From those names you cannot tell that the second call adds items to the queue at a position rather than starting playback. The same naming problem runs through the class, for example addToNowPlaying next to playItems, and the filter helpers. So I am renaming the whole MediaActions surface to names that say what each helper does. I am not adding wrappers that keep the old names alongside.

Here I only swap in playTracks and enqueueTracksAt, with the same arguments, so behaviour stays the same. Mode 1 and the trailing false are unchanged. PlayFromListTask, PlaySelectedTask, PlayAfterLoadTask and the browser activities need the same edits. The comments in PlayFromListTask and PlaySelectedTask still name the old methods, so those comments probably need updating too. A compile of the whole project is the real test that no caller was missed. A small check that both directPlay branches still pass the same index and mode would confirm nothing changed.